The gallery adapter and fragments use confusing local names. The adapter's constructor parameter is called `ramaContext`. A split goes through a pointless copy, `cadena`. The gallery parsing uses names like `url` for an image field and `jsonArray` for a plain string array. I'd like these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `ItemListAdapter`, the constructor takes a `Context` named `ramaContext` and stores it in `contexto`. The name is unclear, so I'll call it `context`. In the bind method, the stored "id" preference goes into `valores`, then is copied into `cadena` only to be split on "/". Splitting `valores` directly removes the alias and gives the same result. An empty stored value still yields one empty part, and `partes` is still unused afterwards. I'm leaving that unused variable alone to keep this a pure rename.

The same cleanup belongs in the related fragments. In `LatestGalleriesFragment`, `url` holds "imagen" and `tipo` holds "descripcion", so they become `imagen` and `descripcion`. In `GalleryFragment`, `purl` becomes `url`, and `jsonArray`, which is really the split file names, becomes `names`. None of this changes the constructor argument order or any string. Existing list and grid rendering should stay identical, so a test only needs to confirm that items still populate with the same titles, images and descriptions.